The capture package still refers to Kotlin runtime classes through short, unclear names such as ha.Unit, ta.Function1, ua.Intrinsics and Intrinsics.f. The code should use the standard kotlin and kotlin.jvm names, so it reads clearly and resolves against the real Kotlin standard library.

NoOpResourceHandler extends Lambda and implements Function1. Its handleResource checks its argument with Intrinsics.f(resource, "resource") and then branches on whether the OddsResult is a Success or a Failure. Unit, Function1, Intrinsics and Lambda are all imported from packages whose names are unclear (ha, ta, ua). The same single-letter Kotlin runtime references appear in the sibling classes of app.capture and in CardListAdapter, so the fix has to be made consistently across all of them.

Here I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also rename the null check to Intrinsics.checkNotNullParameter, which is the method Intrinsics.f stands for here. A local alias layer is the other option, but it would keep the confusion and gain nothing. The branch logic stays as it is. A test should pass a null resource and expect the parameter-check failure, and should confirm that Success and Failure both complete without side effects.